The dialog tests carry their own recursive helper that walks the decor view and joins every TextView's text into one string. Each piece is followed by a space, so expected strings end with an awkward trailing space. This duplicates what Robolectric already provides for reading a view tree's visible text. The tests should use the framework's standard text extraction, drop the hand-written walker and its unused imports, and keep the expected strings without the trailing space. Assertions on dialog content stay otherwise the same.

Right now DialogsTest defines a private static texts(View) that checks whether a view is a TextView, appends its text plus a space, then recurses into every child of a ViewGroup. The tipsCenterDialog and realNameConfirmDialog tests compare that output against literals like "标题 内容 不要 好的 " with a trailing space. This is boilerplate that Robolectric already covers: ShadowView.innerText walks the hierarchy and joins the visible text of child views with spaces, without adding one at the end. I'm switching to it instead of tweaking the helper to trim, because then the test file has nothing custom left to maintain.

The expected strings have to lose their trailing space, giving "标题 内容 不要 好的" and "姓名:张三 证件号码:110101 取消 确认". One difference to keep in mind: innerText probably honours view visibility and skips hidden views, while the old helper collected text from everything regardless. For these two dialogs the expected content keeps the same four pieces in each test, so that should hold, but it's worth confirming neither layout has a hidden TextView before the dialog is shown or before hideCancel. The click helper and the submit/cancel assertions don't change.

On imports, the wildcard android.view.* and android.widget.TextView are no longer needed once the helper goes. View is still required, and I'll import it explicitly, along with org.robolectric.shadows.ShadowView. The test itself then pins the exact visible text of each dialog in document order.